When an alarm fires, its dialog shows today's high and low temperatures but does not show the day and night weather conditions. The dialog should also display today's day weather and night weather text, so the user sees the forecast at a glance without opening another screen.

The alarm-firing test already checks that the dialog fills tv_cur_weather_tempHigh and tv_cur_weather_tempLow from the DayInfo at index 1 of getDays(). It appends "℃" to strDayTemp and strNightTemp. The condition text in tempInfo, strDayWeather and strNightWeather, is probably not written to the dialog at all. So tv_cur_weather and tv_cur_weather_tempWra either stay empty or keep whatever the layout gives them. I plan to fill these two views from the same DayInfo the temperatures use, inside the dialog setup code. Reusing that entry keeps all four fields in step, rather than reading a different day or source.

The weather strings go in as they are, with no unit suffix. The test should check for exact text matches against today.tempInfo. Day weather belongs in tv_cur_weather and night weather in tv_cur_weather_tempWra. The existing vibration check stays as it is. I still need to confirm that both view IDs exist in the dialog layout and that the dialog code can reach the weather info.